The step popups (the sign popup and its siblings for offline signing, certificates, file reading, voice play, risk wording, statements and answers) are full of defensive casts and numeric conversions. They cast the step's `recordRoom` to `Room`, cast steps to `BaseStep` before calling `playVoice`, and convert `ActionModel.type` with `toInt()` before dispatching. This hides the real types, clutters every handler, and risks a runtime cast failure if those types drift. The shared models should carry the right types directly, so each popup can use them without casts and still dispatch each action type exactly as it does today.

In the sign popup today, `mSignStep.recordRoom` is cast to `Room` twice: once to build the `Board` and once to build the `BoardCallback`. The step is cast to `BaseStep` before `playVoice`, and `handleActionModel` switches on `actionModel.type.toInt()`. Only 1 (voice) and 6 (sign) are handled, and anything else is ignored. Voice plays only when `status == 1` and the room is an agent room. The other popups follow the same pattern. `VoicePlayPop` goes further with `toFloat().toInt()`, and its comment says a fractional type such as 1.7 still becomes 1. The cause is probably in the shared models: `recordRoom` seems to be declared as a broader type than `Room`, the concrete steps don't expose `playVoice` through their declared type, and `type` is probably a non-Int numeric.

I'd rather fix the declarations once than keep casting in every popup or write a helper that normalises `type`. Either of those only spreads the workaround further. Once `type` is an `Int`, every `when` and `==` compares directly. The `Room` and `BaseStep` casts then become no-ops, and the `Room` and `BaseStep` imports can go from the popup files. The edge case I need to check is how `ActionModel` is deserialized. A payload that sends `1.0` or a genuinely fractional value may behave differently when bound to an Int field, and the truncation described in the `VoicePlayPop` comment would no longer happen. That comment therefore has to be rewritten to describe only the type-1 dispatch.

A test should confirm that the sign popup still routes type 1 to voice handling and type 6 to signing, and still ignores other types. It should also confirm that voice still plays only for status 1 in agent rooms, and that an action payload whose type arrives as a whole number in JSON still parses and dispatches.